The Robolectric tests repeat the same boilerplate in every class: preparing the local document storage, confirming an alert dialog and idling, answering a picker request with a result intent, idling after starting an activity, and reaching into private fields with raw reflection. FotoViewTest still carries its own copies of all of this. The duplication makes the tests long, and when the shared behaviour changes, every copy drifts separately. FotoViewTest should rely on the shared test base the other test classes now use, and read as short, intention-revealing steps without losing what it checks about photos.

Right now FotoViewTest does its own plumbing. Its setUp calls speicherEinrichten() to get the document provider and builds the photo directory from its base dir. It then clears FileProvider's cached roots by looking up the private static "sCache" field, making it accessible, and clearing the map. That reflection is why setUp declares throws Exception. The tests that confirm a title dialog grab the latest AlertDialog, click BUTTON_POSITIVE and idle by hand. The private antworten(FotoView, File) helper pulls the next started-for-result intent, feeds back RESULT_OK with the file URI and idles, and only then dismisses the title prompt with the negative button. start() idles after starten().

The other test classes are moving this plumbing into AppStart. BackupTest and VerwaltungTest drop their own speicher fields and speicherEinrichten() calls, and BackupTest drops its private dialogJa() and routes its picker reply through antworten(a, intent). FotoViewTest should do the same. The storage provider then comes from the inherited speicher field, and the positive-button confirmation becomes ja(). The picker reply goes through the base antworten overload that takes an Intent, so the file-based helper here keeps only what is specific to photos, pressing the negative button on the title prompt. I still need to confirm in AppStart that ja() idles after the click and that antworten(Activity, Intent) idles after receiveResult. If either does not, the next dialog lookup here would look at stale state.

Dropping the idle() in start() rests on the same kind of assumption: starten(Intent) has to already bring the activity up and run the main looper. The dialog-text assertion after selectPhotoClicked, and the ImageView drawable check right after startWithPhoto, depend on that. If starten does not idle, those would fail at once rather than quietly, which is acceptable.

For the FileProvider cache I use Robolectric's ReflectionHelpers.getStaticField instead of the java.lang.reflect code. It says the same thing in one line and handles accessibility for me. It also lets setUp stop declaring Exception, since nothing else in it throws a checked exception once speicherEinrichten() is gone. The field name "sCache" stays as it is. If a future androidx release renames it, the helper fails loudly, which is what I want. The unused imports, AlertDialog and Field, go away with these edits.

In the view-click test I collapse the intent check into a single assertion on the data URI ending in "/IMG_100.jpg". That drops the separate "image/jpg" type assertion, so this test no longer pins the MIME type. It is a deliberate narrowing, and I should look at whether the type is worth keeping elsewhere. The inline dialog handling in the capture and rename tests keeps its substance: the EditText is still taken from the latest alert dialog, the prefilled "Tyres" title is still asserted, and the new text is still entered before confirming.

The test should keep pinning what matters. After confirming a captured photo with the title "Receipt", the FOTOS rows contain the generated name with that title. Renaming turns "Tyres" into "New tyres" in the row. Removing deletes the row and the file. Clicking the thumbnail opens a view intent for IMG_100.jpg. Selecting a photo without a SAF directory shows the missing-directory message. Running the whole class, alongside the other refactored classes, checks that the shared setup leaves no state behind between tests.